Publishing a 征婚 (marriage-seeking) post now requires choosing an age condition and a height condition, which both start unset (不限). The ZhengHun test fills in only the title before pressing publish a second time, so the form still stops at the age/height check. The test never reaches the "请填写征婚简介" step it means to check. It needs to pick both conditions so its flow through the form keeps working.

Today the test in ZhengHunTest types the title into et_moment, waits with settle(200), and presses button_fabu again. It expects the "请填写征婚简介" toast. The form now refuses to publish until age and height are chosen: PublishSearchActivityTest shows the toasts "请选择年龄条件" and "请选择身高条件". So this press probably gets the age toast, and the brief-introduction assertion fails. A bare settle cannot fix that.

I don't want to copy the dialog handling here. I'll call a shared static helper, PublishSearchActivityTest.choose. It clicks the condition's text view, presses the positive button of the latest AlertDialog, and settles. I call it for tv_age and then tv_height, so both conditions keep the values their pickers open on. The helper already settles, so the old settle(200) can go. The test should still pin down the same toast order: title, then brief introduction, and on from there.